Several methods in the EMV API class use local variable names that are meaningless or actively misleading. In the CAPK listing, the buffer holding the 5-byte RID is called `appByte`, the one-byte key index is called `ridByte`, and the record length is `appnamelen`. Elsewhere there are `ret12`, `app1`, `art`, `ssApdu`, a lone `l` that looks like `1` in the MAC routine, and a "gold" prefix in the PayPass tag branch. The names should be cleaned up so they say what each value holds, with no change at all in behaviour, return values or native calls.

This is a readability pass over one class, and I want every edit to be a pure local rename. The worst case is the CAPK listing loop. It splits the native buffer on 0x0D 0x0A and, for each record, copies the first 5 bytes into `appByte` and stores them under the empty key. It then copies the byte at offset 5 into `ridByte` and stores it under "Index". So the RID sits in a variable named after an application, and the index sits in a variable named RID. `appnamelen` there is really the length of the record between separators, and it only advances `index_start`. Anyone maintaining the parsing would very likely misread which field is which. I'll rename these to `ridByte`, `indexByte` and `recordLen`.

The other spots are smaller. In the application list parser, `app1` holds the decoded app name, so `appName` fits. In the online and offline-approve paths, `ret12` holds the result of `GetF55ForOnlineTx`, so `retGetF55` says what it is. In the reset path, the ATR checker instance is called `art`, which reads like a typo of `atr`. That is easy to confuse with the `atr` byte array sitting right beside it, so I'll call it `atrChecker`. The APDU response string `ssApdu` becomes `strRespApdu`. In the MAC routine, the single letter `l` that counts 8-byte blocks is used in the loop bound of every mode branch. It becomes `blockCount`, and I have to replace it in each of those loops, not just at the declaration.

For the PayPass branch of the tag getter, the "gold" suffix has no clear meaning. The EMV branch just above already uses `strVal`, `buff` and `retlen`, so I'll reuse those same names for symmetry. That choice has one real risk. Java forbids redeclaring a local that is still in scope, so this only compiles if the EMV branch's declarations live inside that branch's own block and not in the enclosing method scope. I need to check where those three are declared before settling on it. If they turn out to be method-level, I'd pick distinct names instead.

I'm deliberately not touching anything else the code invites me to fix. That includes the hashtable key `""` used for both the RID and the APDU string, the `Arrays.fill` on `buf` just before `buf` is reallocated in mode 3, and the duplicate `retlen` range checks in the PayPass path. Changing any of those would alter behaviour or the API contract, and this task is names only. The method signatures, map keys, loop bounds and native calls all stay as they are.

Because all of these are locals, nothing outside the class can observe them, and no other file should need to change. I'll still search within the file for any leftover uses of the old names. That applies especially to `l` in the MAC routine, where a missed occurrence would either fail to compile or, worse, silently bind to something else if a field with that name exists.

For tests, the point is to show that behaviour is unchanged. The CAPK listing should still return, per record, the 5-byte RID hex under the empty key and the following byte under "Index". The MAC routine should give identical output in each mode for input lengths that are, and are not, multiples of 8. The tag getter should return the same strings on both the EMV and PayPass paths, including the 0x9F1E case and the empty-string fallback.